When the inspection cycle list screen is opened with a preset date range (a dateType extra), the calendar picker's selectable bounds are never set up. Only the whole-year default path initialises them. The picker should allow the same range in both cases, from the start of three years ago to the end of next year, so that users coming from a preset can still move across that full span.

In initCalendar, dateType is read from the intent with -1 as the fallback. When it is -1, the code builds a Calendar, moves it back three years to January 1st, and stores the start of that day in beginTime_. It then moves forward to December 31st of next year and stores the end of that day in endTime_. When a preset is given, the else branch only sets beginTime and endTime through TimeUtils.getDateTypeStartTime/getDateTypeEndTime. It never touches beginTime_ or endTime_, so they keep whatever value they had before, probably zero. The picker bounds are then wrong or empty whenever the screen opens from a preset.

I could compute the bounds once before the if and let both branches share them, which avoids duplicating the logic. However, the default branch also uses the same Calendar for beginTime and endTime, and I don't want to disturb that sequence. So I'm computing the Y-3 to Y+1 span inside the else branch, ahead of the preset assignments, and passing each value through TimeUtils.getStartTime/getEndTime so the edges fall at the start and end of the day. The order of set calls matters: month first, then day 1, then the year shift. Month 11 with day 31 is always valid. I'll also update the comments so they say both branches set up the bounds. A test should open the screen with a preset and check that beginTime_ and endTime_ match the values the default path produces.